The limited-length input dialog can crash when the text goes over its maximum length while the cursor is at the very start of the field. This happens, for example, when preset text passed to the dialog is already too long. Over-long text should be trimmed to the limit instead of throwing, and the dialog should open normally with the cursor placed correctly.

The TextWatcher trims excess input by deleting from selectionStart - 1 up to selectionEnd when lastText is longer than maxLength. That assumes the user just typed a character before the cursor. When the selection start is 0, the index becomes -1 and s.delete is called with a negative start, which throws. That state probably happens when text is set programmatically, as in the show path that calls editText.setText(text). In that case the cursor is at the start, and nothing was typed, so deleting "the last typed character" makes no sense anyway. I'll handle index < 0 by cutting everything past maxLength, from maxLength to s.length(). The watcher's setText then runs again on the shortened text, and that second pass should be within the limit.

There is a second problem in show. After setText(text), the code calls setSelection(text.length()). If the watcher has trimmed the text, that position lies past the end of the field and throws. Using editText.getText().length() fixes this. A test should open the dialog with preset text longer than maxLength and check that nothing throws, that the text is cut to maxLength, and that the cursor sits at the end. Typing past the limit mid-text should still delete just the typed character.